The data binding classes for the fragment layouts, among them FragmentRelieveInfoBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131558714. Nothing in the code ties that number to a layout. If resource ids are reassigned, these classes could quietly inflate or bind the wrong layout. Each binding class should refer to its layout by name, so it keeps pointing at the right resource and readers can see which layout it belongs to.

Right now FragmentRelieveInfoBinding calls inflateInternal with 2131558714 in two inflate overloads, and the deprecated bind(View, Object) also passes 2131558714. A comment in the file already says every inflate and bind overload must use the same layout id. A repeated magic number can't enforce that, and it can't show which layout it means. Resource ids are assigned at build time and can change when resources are added or removed. A hard-coded value can then go stale without any compile error. The result would be the wrong layout, or a failed cast in bind. Referencing R.layout.fragment_relieve_info lets the compiler resolve the id. It also makes all three call sites agree by construction.

I could pull the value into a private constant, but that still freezes the number. The R reference is the real source of truth. It only needs an import of com.garvaren.zhongbaoyixue.R, since these classes sit in the databinding subpackage. The same fix applies to the sibling binding classes: FragmentRelieveDetailsBinding, FragmentRelieveDataBinding, FragmentQuestionBankSubjectBinding, its Child variant, FragmentQuestionBankTypeBBinding, and probably more. Each needs the import and its own matching layout name. I still need to check that each layout name exists in R. A useful test inflates each binding and confirms that the root view's binding type matches, and that bind on that root succeeds.